Several server test classes each carry their own copies of the same plumbing. There is a raw JDBC helper that queries the game and log databases. There is hand-built chat-message code for sending GM commands such as "addCoin 77". There are hand-rolled HttpURLConnection calls to the test server's HTTP port, and inline Properties loading of the erating state file. These copies drift apart, and they hard-code database names, credentials and the numeric coin type. The tests should express only what they check, using shared test-harness helpers for database reads, GM commands, HTTP calls and erating state.

Right now TimedTaskTest defines a static count(db, sql, param) helper. It opens a DriverManager connection to a MySQL database whose name is passed in, using hard-coded s2_server credentials, and returns the first column or -1. The save test uses it to read financeValue from t_game_role_finance with a literal type = 3. The recover test uses it to count t_log_online rows in s2_server_log. To give a role coin, the test builds a C2S_Protocol.ChatMsg with chat type 0 and info "addCoin 77" and sends it as C2S_BROADCAST. The gateway test opens TestServer.eratingState with a FileInputStream and loads it into a Properties object before reading "report.1".

HttpCommandTest has its own coin(roleId) method, which runs the same SQL against the same database. It also has its own get() for HTTP commands. ServerTest builds a HttpURLConnection by hand for /hello. The duplication is the real problem here. Two test classes encode the same connection string, the same SQL, and the same chat-as-GM trick. The magic 3 silently stands for FinanceType.COIN, and nothing ties the two together.

My plan is to pull these into the test support package beside GameClient and TestServer. A Db class will offer a generic value(database, sql, param) plus a finance(roleId, FinanceType) shorthand, with a LOG constant naming the log database. GameClient will get gm(String) for chat-borne GM commands. TestServer will get http(command, json) and readEratingState(). I considered keeping per-class helpers and only renaming them, but that leaves the drift in place. Putting the helpers on the existing harness classes means every test that already depends on GameClient and TestServer picks them up without new wiring.

Some behaviour has to be preserved carefully. count returned -1 when no row existed, and the assertions relied on a mismatch in that case instead of an exception. Db.value and Db.finance should probably keep that. finance should use the FinanceType's numeric type rather than the hard-coded 3, so I need to confirm that COIN really maps to 3 in the finance table. The old get() asserted a 200 response code before reading the body. TestServer.http must keep that check, because ServerTest will then call it bare and rely on it to fail when the HTTP listener is not serving. readEratingState should still read the file the harness writes, not a cached copy, since the gateway test runs the task and then immediately checks "report.1".

In this file the edits are mechanical. I drop the C2S_CommandEnum, C2S_Protocol, java.io and java.sql imports and add Db. The client.request broadcast becomes client.gm("addCoin 77"). Both t_log_online counts go through Db.value(Db.LOG, ...), the coin check goes through Db.finance(client.roleId, FinanceType.COIN), and the Properties block collapses to one call. FinanceType is already imported here. HttpCommandTest and ServerTest change in the same way. The new helpers themselves have to be written in GameClient, TestServer and the new Db class.

The assertions stay the same. The save task must persist 77 coins and the recover task must add exactly one online-log row. The gateway report must equal the online player count, and saveAllData must persist 4321. If these still pass, the helpers return the same values the inline code did. If one breaks, the cause is likely a wrong database name or finance type mapping in the shared code, not in the tests.